The download state dispatcher no longer builds against the rest of the download code. The owning manager class, the download state enum and several model accessors it uses have been renamed or replaced. Its logging call builds a message and then never prints it. Worse, progress events write the bytes downloaded so far into the task's total size, so progress shown to the user is wrong. The dispatcher should compile again, log each event's message, record downloaded bytes as downloaded bytes, and keep sending the finish broadcast with the same keys.

Today the dispatcher holds a DownloadTaskManager and reads its tasks, lastTimes, listeners, appDatabase and context fields. Each callback builds a string s and then calls DownloadTaskManager.access$1900(), which is unclear and never receives s, so nothing is logged. States come from the framework's DownloadState enum. onProgress passes event.progress.downloadedSize to setTotalSize. onStart reads the task's chapter through getChapter() and fills the broadcast from audioInfo.id, recordName and productId before sending it through manager.context.

Most of the work is catching up with the code around this file. The manager is now DownloadManager, and ThemeManager already constructs one from a context. The framework state type is TaskCallback, and DownloadTask.getState() already returns it, as UpgradeManager's imports also show. DownloadTask has dropped setTotalSize and getChapter in favour of setDownloadedSize and getAudio. The progress object exposes downloaded and total instead of downloadedSize and totalSize. I'll retarget every reference: the field type, the constructor parameter, the four setState calls, and the three progress reads in onError, which go to the log message, the database and setChapterSize.

The real behaviour fix is in onProgress. Storing downloaded bytes as the total size means every progress tick overwrites the file size that onError recorded. That only looks right once the download completes. Calling setDownloadedSize with event.progress.downloaded keeps the two figures apart, which matches the new getDownloadedSize accessor on DownloadTask.

For logging I'll pass s to the framework Logger.log rather than route through the manager. The message already sits in a local, and a direct call drops the dispatcher's dependency on a helper on the manager whose purpose is unclear. The message texts stay exactly as they are.

In onStart the broadcast action "broadcast_download_auido_finish" and the keys id, name and specialId stay as they are, since receivers probably match on them. The values must now come from AudioInfo's current fields: audioId, audioUrl and audioName. The store code saves audio.audioUrl into the audio_name column, so the model's naming is not obvious. I still need to check which field genuinely backs each key before trusting the mapping. The broadcast goes out through manager.appContext, which must exist on DownloadManager. The order stays the same: mark the database finished, set FINISH, remove from the map, and broadcast only when getAudio() is non-null. onComplete still removes the task before observers run. Events whose URL has no entry in tasks are still ignored in every callback, and the lastTimes throttling in onProgress is left as it is.

Beyond this file, DownloadManager has to expose tasks, lastTimes, listeners, appDatabase and appContext with the access this class uses. Any other callers of getChapter or setTotalSize on DownloadTask need the same renames.

A test should feed a progress event for a tracked URL and check that getDownloadedSize equals the event's downloaded value, that the total size is not overwritten, and that the state is DOWNLOADING. A total-size event should check that the database update and setChapterSize both receive event.progress.total. A finish event should check that the task leaves the map and that one broadcast carries the expected keys. An event for an unknown URL should leave observers and the database untouched.